The minimum e-payment amount of 10000 rials is hard-coded in several places: the minimum-amount dialog message, the partial payment dialog, the submit-button label logic and the payment start check. These copies can drift apart. Keep one shared limit so that all of these places agree.

Today the minimum e-pay threshold is written as a literal 10000 (sometimes 10000.0) in four places. The first is `getMinimumEpayDialog` in PaymentFragment, which formats it into the message. The others are the partial payment dialog's `payableAmount < 10000.0` visibility check, the `>= 10000` branch that decides between starting payment and showing the dialog, and `updateSubmitButtonText`, which picks the pay or submit label. If someone changes one literal and misses the others, the dialog text no longer matches the real cutoff. I want a single constant, `PaymentUseCase.MINIMUM_EPAY_AMOUNT`, since PaymentUseCase already owns `makePaymentRequest`. Every site will reference it, and each file that lacks the import gets it.

The constant's type matters. The dialog calls `formatRials` on it, and the other sites compare it against `payableAmount` of probably Double type. So I need to check that `formatRials` is defined for whatever type I choose and that the comparisons still compile. The bounds must stay exactly as they are: strictly below the limit hides the pay box or shows the submit label, and at or above it starts payment. A test should confirm that 9999 takes the dialog branch, 10000 starts payment, and the dialog message shows the constant's formatted value.